The helper APIs have been renamed across the project: the app-installed check on AppHelper and the network check on PhoneInfoUser now go by new names. The feedback screen still calls the old names, so it no longer builds against the updated helpers. It should call the current names, and the QQ launch and the pre-submit validation should behave as they do today.

The feedback activity touches the renamed helpers in two places. One is the QQ contact handler, which checks whether "com.tencent.mobileqq" is installed, falls back to "com.tencent.qqlite", and launches whichever it finds. The other is the submit validation, which checks network availability before the phone-length, content and type checks. Both still call AppHelper.isAppInstalled and PhoneInfoUser.isNetworkAvailable. Other screens such as the user center, the change-phone screen and the entry click handler are moving to isNetworkConnected, so these are the call sites left to migrate here. I will switch them to AppHelper.isInstalled and PhoneInfoUser.isNetworkConnected.

I'm not adding compatibility wrappers under the old names. That would keep two names for each call, and the rest of the codebase is moving to the new ones. The order of checks, the tips chosen, and the silent no-op when neither QQ client is installed all stay as they are. I should probably confirm that the renamed methods have the same semantics, especially that isNetworkConnected returns false offline as before. A build that compiles is the main check. A test worth having stubs the network as offline and asserts that the network_error_retry tip wins.